The session class that talks to the camera over the AP channel is hard to read because nearly every method takes parameters named `str`, `str1`, `i`, `i1` and so on. You can't tell what a value means without following it into the JSON map it fills, and with several ints in a row (date, hours, minute) the order is easy to get wrong. Each parameter should have a name that says what it carries, matching the protocol field it fills. The messages sent must stay exactly the same.

Right now every command method in `ApClient2` except `seekTask` and `setFloatParam` builds a `HashMap` and sends it in one of two ways. The 4xx codes go through `channelHandler.sendJson` and use a "target" key. The 2xx codes go through `ErrorReporter.send` and use "devTarget". All the parameters except `date` in `stopIntText` have generic names like `str`, `i`, `i1`, `I1` and `f`, so the only way to learn what a parameter is is to read which key it is put under. That is the problem I want to fix. Nothing is broken in behavior, but the meaning of each value is hidden. In methods like `startPlaybackAt(int, int, int, String)` or `setIntParam(String, int, int)` it is easy to pass arguments in the wrong order.

My approach is to name each parameter after the field it fills. I will also keep the existing comment's split between "target" and "devTarget" visible in the names. The 4xx methods will use `deviceId` for the string that becomes "target". The 2xx methods will use `target` for the string that becomes "devTarget". The int parameters take the key name, such as `speedGrade`, `camId`, `moveAlert`, `motorState`, `mirrorFlip`, `ledEI`, `sdMoveMode`, `instLed`, `albumPageId`, `albumJpegId`, `date`, `hours` and `minute`. A few need small adjustments. For "IrLed" I use `irLed`, because a parameter should not start with a capital. For "setRf433Dev" I use `rf433Dev`. `deliverIntText` takes the whole code from its caller, so its int becomes `code`. In `setTriple` and `startPair`, "devTarget" comes from `sessionId`, and the parameters fill "s", "p" and "u". I'll call those `ssid`, `password` and `user`, which is probably what the single letters stand for. `setStringPair` fills "setApPwd", so its second string is `apPassword`. The constructor arguments become `deviceId`, `deviceName` and `deviceModel`. That is my best reading of what `LiveSession` takes, and it should be checked against the superclass.

Some methods have no key to copy a name from. `seekTask` writes its string as-is through `Packet.ofString`, so I'll call it `json`. I'll reword its comment so it no longer talks about "str". `setFloatParam` calls `bootstrap.connect` and creates a `ReconnectListener` with host and port, so those become `host` and `port`. The float is never used, so `factor` is only a placeholder, and the comment will say it is unused without mentioning "str" or "i". In `sendControl`, the two `Integer` arguments are never put into the map. I'll name them `udpPlayback` and `udpPlaybackSeq`, but that is a guess from context. Whether they should be sent needs a separate look, and this rename does not try to settle it.

I am only renaming, not changing method names or map contents. The method names like `logIntText` and `seekTask` are unclear too. But they are `@Override`s of `LiveSession`, so renaming them would spread into the base class and every caller. Java parameter names have no effect on overriding or on call sites, so this edit can stay inside the file. The matching parameters in `LiveSession` could probably get the same names later.

The risky part is a slip where a renamed parameter ends up under the wrong key. The same risk applies to reordered arguments in `connect(host, port)` or the `ReconnectListener` constructor. Each method body will keep its key order and its values exactly. Only the identifiers change. The `fileSize`/`xmlOffset` reset in `stopIntText` and the `playbackListener = null` in `startTask` stay where they are.

A test should check that behavior has not changed. For each method, capture what is passed to `sendJson` or `ErrorReporter.send` and assert on the code, the target key and the value fields. Examples are 201 with "speedGrade", 404 with "date", "hours" and "minute" in that positional order, 420 with "albumPageId" and "albumJpegId", and 204 with "s", "p" and "u" alongside `sessionId`. For `seekTask`, check that the exact string reaches the channel and that nothing is written when `channel` is null.